A local playlist in the library has no page of its own, even though album and chart playlists on the home screen do. Picking one should open a page that shows the playlist's title and its songs in order. Clicking a song on that page should play the whole playlist starting from that song. The queue should carry the same local-playlist id that shuffle play already gives it. Without this, a user's own playlists can only be played as a whole and never browsed, which makes them second-class next to online playlists.

The home tests already cover several paths. A feed card or a searched album opens its album page. A chart playlist or a pasted playlist link opens the playlist page. A liked album in the library opens its album page. Nothing covers the user's local playlists, which live in the database rather than on YouTube Music. The online playlist page is built around loading remote data, so reusing it for a local_playlist row would mean teaching it a second data source. I'd rather give the local playlist its own route, keyed by the row's Long id, registered in the navigation beside the playlist route.

That route gets a small view model, built through Koin from the repository and the SavedStateHandle. It reads the title once with getLocalPlaylist(id).first() and the songs with getFullPlaylistTracks. The title may still be null when a click comes in, so the queue is titled with whatever is there.

For playback, the page should behave like a playlist click:
- the songs become a queue whose id is "LOCAL_PLAYLIST_ID" plus the row id, matching what shuffle play already uses;
- the queue is typed LOCAL_PLAYLIST;
- the clicked song is the start, played as PLAYLIST_CLICK.

If the clicked song isn't found in the list, the index is clamped to zero rather than failing. The new view model must also be declared in the view model module. The library's click for a local playlist must navigate to the new route; that wiring is in other files and still needs a look.

The test should drive the real UI. It inserts a local playlist "Road Mix" holding one song, "Harbor Light" (id vidL0000001). It then clicks "Library", the "local playlist" filter, "Road Mix" and the song. Library labels can carry a "• " prefix and surrounding spaces, so the click helper matches a clickable node's texts after trimming and stripping that prefix. It waits until the player's current media item is vidL0000001. Then it asserts that playWhenReady is true and that the queue's playlistId equals "LOCAL_PLAYLIST_ID" followed by the inserted id. That pins down both the navigation and the queue identity.

The class comment also gains this path, so its summary of what the home tests cover stays accurate.